The runnable that our upload listeners and chat and sign-up screens post to show "Upload Failed!" and similar messages is called `a_2`, and its first argument is called `position`. Neither name says what the class does, so every call site is hard to read. It should get a descriptive name, with behaviour left exactly as it is.

Today `SpottedImageUploadListener` handles failures in two places: `onError`, and `onStateChanged` when the state is `TransferState.FAILED`. Each sets `viewModel.lookupResult` to an `ApiOutcome.Error` wrapping `ImageUploadFailedException`. It then posts `a_2(0, 1, "Upload Failed!")` to the main looper. Inside `a_2`, a non-zero `type` makes a `Toast` with `target` as the text and `position` as the duration. Type 0 instead casts `target` to `CameraController` and calls `setEnabledUseCases(position)`.

So the first argument is never a position. It is either a toast duration or a use-case value. I will rename the class to `ToastOrUseCasesRunnable` and the parameter to `durationOrUseCases`, and document both branches. Splitting the class into a toast runnable and a camera runnable would be cleaner, but it would mean reworking the camera callers, probably not worth it just to fix naming. A straight rename keeps behaviour identical.

The class is referenced in many files. Some import it and some use the fully qualified `androidx.camera.view` path. These include the image verification coroutine, several chat observers, `ConversationFragment`, `FragmentStateObserver` and `VerifyUploadedImages`. All of them, plus the comments that mention `a_2`, have to move together or the build breaks. The arguments stay the same everywhere: (0, 1, …) for most callers and (1, 1, …) in `FragmentStateObserver`.

A test should pin down three things:
- A type-1 instance still shows a toast with the given text and duration.
- The listener still sets the `Error` outcome on both failure paths.
- It still posts to the main looper on both failure paths.